When every app category in the SSL inspection volume data reports zero threats, each entry's percent is computed as 0 divided by 0, which gives NaN. Any chart or sort that consumes these values then misbehaves. An all-zero dataset should produce a percent of 0 for every entry.

In SSLInspectionVolumeDataUseCase, a non-empty list of entries is mapped to items whose percent is each entry's threatsCount divided by maxVolumeThreat, the largest count. When all counts are zero, that max is zero too. Each division is then 0 / 0f, which is NaN, as the existing comment says. NaN does not break the later sortedBy on percent, because Float's compareTo orders NaN consistently, but it probably breaks whatever draws the bars.

I'll guard the division inline. If maxVolumeThreat as a float equals 0f, percent is 0f; otherwise it is the ratio as before. Since counts are probably non-negative, a zero max means every count is zero, so 0 is the honest share. The !! stays valid because the list is non-empty. I also need to update the comment to say each percent is 0 in that case. A test should check that all-zero counts give 0f percents with no NaN, and that counts 50 and 200 still give 0.25 and 1.0, with the 200 entry first.